The icon/text binding's drawable value goes into a field named `icon`, but the base binding exposes it as `drawable`, matching the `setDrawable` setter. The binding should store and read the drawable under the name the base class and setter use. That keeps the generated binding consistent and keeps it compiling against the base class.

In IconTextBindingImpl, setDrawable writes the incoming value to `this.icon` before it sets bit 0x1 in mDirtyFlags under the lock. The executeBindings pass swaps out the flags, then reads `this.icon` into drawableIconValue. The setter and the field name disagree: the setter and the variable it binds are called "drawable", while the field is `icon`. DrawableTextBinding probably now declares the protected field as `drawable`, so `icon` would either not exist or be stale. I rename the field access in both places, the setter and the bindings pass, to `this.drawable`.

I leave the write-then-set-bit ordering alone, along with the read after the swap, because that ordering is what keeps concurrent setters from being lost. I still need to check the base class and any layout or other generated code for leftover uses of `icon`. A test should call setDrawable, run pending bindings, and assert that the view shows the new drawable. It should also check that calling setText alone still updates the text.